Calling setMenuEnabled on a menu section that is not currently inside a JMenuBar, or that has been detached from it, throws a NullPointerException. It can also act on a stale menu bar. The call should fail gracefully and report false instead of crashing.

setMenuEnabled walks up from getParent() for at most 10 levels looking for a JMenuBar and stores what it finds in the menuBar field. It then loops over menuBar.getMenuCount(). If no menu bar is found, for example because the section is not attached yet, was removed, or sits deeper than the loop checks, menuBar keeps whatever it held before. On the first call that is null, so the loop throws a NullPointerException. On later calls it may be a menu bar the section no longer belongs to.

I reset menuBar to null before the search, so every call reflects the current hierarchy. If it is still null afterwards, I return false, which matches the method's boolean "found" result. I keep the field rather than switching to a local because other code may read it, and that needs a look. A test should call setMenuEnabled on an unattached section and expect false with no exception. It should also check that an attached section still toggles its items.